In InteractionAdView.bindData, the button-label code keeps its text in a local named `replaceAll`, which reads like the String method of that name. It makes the label handling hard to follow. The variable should get a descriptive name, and the label's behaviour must stay exactly as it is.

In bindData the button label comes from nativeAdBase.getBtnText(). It passes through a replaceAll call, and the result goes into a local that is also called `replaceAll`. If the last newline sits at the final position, that one character is cut off. Then the text is set on adButton. This only runs when adButton is non-null and the text is longer than 2 characters. A local named after the method that fills it is confusing to read. I rename it to `formattedText` so it says what it holds.

This is a rename only. The guard conditions, the replaceAll arguments, the single trailing-newline trim and the setText call all stay the same, so there is no new edge case. Other files get similar naming and consistency touch-ups, which have no effect on this one. A test only needs to confirm the label is unchanged, for example that a text ending in "\n" has just that character trimmed.